The thumbnail grid adapter still uses its own names for the per-item state it sets while binding an entry, and for the thumbnail currently shown as pressed. The sibling shelf adapters (sample list, sample thumbnail, shelf book) now use the shared names pendingCount, doneCount and showProgress. This adapter should use the same shared names so that it matches the rest of the adapter family and works against the shared base. Behaviour must not change: badge values, press highlighting and its clearing on tap or double tap should all stay exactly as they are today.

Today ThumbnailGridAdapter's bindItem resets a binding flag and a badgeState counter, calls entry.getDownloadState() without using the result, sets binding back to true, and then picks badgeResource. That value is 2 when getEnabledFlag() is non-null and not "0", and 3 otherwise, including when the flag is null. The gesture callbacks work on _pressedImage. onShowPress and onSingleTapUp apply pressedColorFilter to it. onDoubleTap and onSingleTapConfirmed clear the filter and null the reference. The sibling adapters already write pendingCount, doneCount and showProgress in their bindItem overrides, so the shared state in ThumbnailAdapter probably carries those names now. The old names here are likely stale against that base.

I will map the fields one to one. badgeResource becomes pendingCount, badgeState becomes doneCount, binding becomes loading, and _pressedImage becomes pressedImage. The siblings use pendingCount as their label value and doneCount as their icon value. Putting the badge number into pendingCount and the reset counter into doneCount keeps this adapter's reading consistent with theirs. I am keeping the order of assignments and the getDownloadState() call exactly as they are, because this is a rename and not a change in logic. The null check on getEnabledFlag() has to keep its short-circuit form so that a null flag still falls through to 3. I still need to check where loading and pressedImage are declared, in the base or in this class. I also need to confirm that nothing else in the file, such as the touch listener that sets the pressed image, still refers to the old names.

A test should bind entries with a null flag, a "0" flag and any other value. It should assert that pendingCount is 3, 3 and 2, that doneCount is 0 and that loading ends up true. A gesture test should check that the color filter is applied on show press and single tap up, and that it is cleared and the reference is nulled on single tap confirmed and on double tap.